Pressing Plot after editing the expression, or after pressing Clear, still hands the chart screen the derivative from the previous calculation. The chart then shows a derivative that no longer matches the input. Once the input changes or is cleared, no old derivative should be sent.

When the expression text changes, TextWatcherListener blanks MainActivity.evaluatedResult and the result field. It leaves MainActivity.expressionPlain alone. Clear likewise resets expression, formattedResult and evaluatedResult, but not expressionPlain. The plot button probably takes the "expressionS" extra from expressionPlain, so the stale derivative survives both actions. The fix is to blank expressionPlain next to evaluatedResult in both places.

The obvious shortcut is to fix only the watcher, since Clear empties the field and so fires it. That fails in one case. The watcher skips its reset when MainActivity.restarted is set, or when orientationChanged is true or parser is null. After Exit and a new launch, the first edit, which is Clear's own, keeps the result. So Clear has to reset expressionPlain itself.

The test should cover two paths, and in each Plot should start an activity whose expressionS is empty. The first path is to calculate "x^(3)+2*x", type "+1" and press Plot. The second is to calculate, destroy and relaunch the controller, press Clear and press Plot.